The popup menu adapter accepts a list of any objects and casts each item to a PopupViewMenu when binding. This means callers get no type checking and a wrong item only fails at runtime. The adapter should be typed to PopupViewMenu so mismatches are caught at compile time.

Today PopupMenuAdapter is declared over ArrayList<Any> and BaseQuickAdapter<Any, BaseViewHolder>, and convert does an unsafe `item as PopupViewMenu` before reading text and iconId. The adapter only ever renders menu entries, so the Any typing is unnecessary. It hides mistakes: any non-menu object in the list would throw a ClassCastException during binding instead of failing to compile.

I'll make the constructor take ArrayList<PopupViewMenu> and parameterise BaseQuickAdapter with PopupViewMenu, so convert receives the item already typed and the cast goes away. I'm keeping the local `data` name to avoid touching the binding logic. Whoever builds the list, probably PopupMenuDialog with its menus collection, must pass a list typed as PopupViewMenu. That call site needs a look. It also needs checking that menus[position].id still resolves in the click handler. Nothing in the binding changes at runtime, so compilation of the callers is the main check.